When RewardActionTask hits a network error, it reports an empty StatusAndAction to its listener but keeps that listener. A reused task can then deliver a later result to a stale listener. The listener should be released after an error, as it already is after a cancel or a response.

The field comment on `listener` says it is cleared after a cancel and after a response is delivered, so a reused instance needs setListener again before its next execute. The error path does not follow that rule. It calls `listener.onDataReady(new RewardItem.StatusAndAction())`, which reports the error as data rather than as a cancel, and then keeps the reference. So after an error the task still holds whatever listener was set. That probably keeps a screen or callback alive longer than it should. It also makes the contract depend on which path ran.

The fix is to null `listener` right after that onDataReady call, mirroring the response path, and to widen the field comment to cover errors. I keep the empty StatusAndAction delivery as it is. A test should drive the error callback and check three things: the listener receives one empty StatusAndAction, the task no longer holds it afterwards, and a second execute without setListener does not reach the old listener.